On the public complaint screen, two things go wrong. If the complaint type list fails to load, confirming the submit dialog still tries to send a complaint that has no type. And if location permission is granted only after the prompt appears, the screen never fetches the location or address. A typeless complaint should be refused with the error message, and a late grant should still fill in the location.

Right now the positive button of the confirm dialog only checks that addressText is not empty. When the type list did not load, complaintTypeSpinner has no selection, so getSelectedItem() returns null and the send goes ahead anyway. I add a null check on the selected item to the same condition. A missing type then falls into the branch the empty-address case already uses, which the test expects to show errorMessage. The test should also confirm that no ZCRM_BP_CREATION_MOR_BIJLI request is made.

For the permission problem, the location and address lookup probably runs only when the screen starts. If permission is denied at that moment, latitude stays "0.00" and nothing tries again. I override onRequestPermissionsResult for request code 101. I check the actual fine or coarse permission state rather than trusting grantResults, and on a grant I call recreate() so the existing start path runs again. Repeating the lookup inline would mean duplicating it. The complaintreg screen needs only the coordinates, so it can just rebuild its LocationTracker. A test should deny permission, grant it, deliver the callback, and then wait for the pin code, latitude "21.25" and the Raipur address.